Three lifecycle and robustness problems in the Android activity. Pausing the app shortly after resuming can still let the delayed GL-view resume fire after the activity has already paused. The one-shot timer that reposts an existing push registration id keeps its thread alive after it has done its job. Opening a URL with no app able to handle it crashes instead of reporting failure. All three should be handled cleanly.

Right now onResume creates a local Timer, removeWaitingFlagTiemr, and schedules a task for 500 ms later that resumes the GL view. Because it is local, onPause has no handle on it. If the user pauses within that window, the task still runs afterwards, out of order with mGLView.onPause(). I'll make the timer a field and cancel it in onPause before pausing the GL view, with a null check because onPause can run before any onResume has assigned it. Each resume overwrites the field with a fresh Timer, which is fine since the previous one has been cancelled on the way through pause. The push-id repost also uses a throwaway Timer, and a java.util.Timer thread stays alive until cancel() is called. So I'll make that variable final and cancel it from inside run() after GCMIntentService.onPostNewPushId(regId). Calling cancel from within the timer's own task is allowed.

In the URL-opening helper, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing resolves the intent. I'll catch it and set bOk to false so callers get false rather than a crash. That catch probably needs an import for android.content.ActivityNotFoundException, which I should check. Tests should cover pausing inside the 500 ms window, so the GL view is not resumed after pause, and opening a URL that no app handles, which should return false.